When two picked images have the same file name, for example a.jpg from Pictures and a.jpg from the camera folder, importing them into the private gallery keeps only one private copy. Both go to the same path in the vault, so one image overwrites the other, while both records point at that one file. After the sources are deleted, one photo is gone for good. Each imported image should keep its own private copy, even when names clash.

Right now ImportImageCallback builds each copy's path from homeFileDir plus initialFile.name. Two sources with the same name therefore copy to the same file, and the second copy overwrites the first. Both PrivacyGallery rows then point at that one imgUrl. The delete-sources dialog also fires when the image at index imgList.size - 1 finishes copying. But the lookups and copies run as separate tasks, so that image is not always the last to finish, and the dialog can appear before the others are copied. To fix the name clash, I'll give each file a unique prefix built from Date().time and the index i, and keep the original name after it. imgName still holds the plain source name, so the list shows what the user picked. The timestamp alone wouldn't be enough, because images in one batch can get the same millisecond, so the index has to be in the prefix. For the dialog, I'll count completions with an AtomicInteger and collect the items in a synchronized list. The dialog opens only when the count reaches imgList.size.

The test should add a second a.jpg from DCIM, expect three rows, and check that all sources are deleted. Vault file names no longer match source names, so I'll compare the vault listing against the stored imgUrl names. I'll read back the content of each stored file to show none was overwritten, and check that the b.jpg copy still sits directly in the vault.